The checkout's payment methods screen and the new gift card bottom sheet expect the gift card view model to offer more than it does. They need to observe the result of applying a card, read what is left to pay after the applied cards, start a sheet without the last card's result, and reload the applied cards. They also need to check, re-spread, cap and clear the stored cards from the companion. Without these, the gift card flow in checkout cannot be wired up.

GiftCardViewModel already keeps the applied cards in the companion's usedGiftCards, exposes hasUsedGiftCards, and posts success results through mutableResultLiveData. The new bottom sheet gets the activity-scoped view model, calls applyGiftCard, and observes getGiftCardResult. On a success with non-null data it refreshes the host and dismisses. The payment methods fragment compares getRemainingAmount with 0.0 to switch the zero-payable mode. So the view model needs thin accessors over what it already holds. getGiftCardResult returns resultLiveData. getRemainingAmount returns cartTotal. resetState reuses clearResult, so a reopened sheet does not see the previous card's success and close at once.

fetchAppliedGiftCards recomputes cartTotal as calculatePayableAmount(mPrefs) minus the summed used amounts, with a null amount counting as zero, and floors it at 0.0 so cards worth more than the order never give a negative balance. It then posts the first used card as the success data. With no cards that data is null, and the sheet's observer does not treat it as an applied card. In the companion I add aliases: isGiftCardApplied, including an overload taking mPrefs that ignores it; syncGiftCardState, which delegates to applyGiftCardsToCart; maxGiftCardsReached, which delegates to isMaxCardsReached; and reset, which delegates to clearGiftCards. Mapping these to the existing helpers, rather than duplicating logic, keeps one source of truth. Tests should check the clamp at zero, null amounts treated as zero, that resetState clears the result, and that fetchAppliedGiftCards posts the first card or null.